The Gantt chart panel does not work. Its class-level setup hands empty input to the loader that resolves the class used to name the panel's logger, so initialization probably fails before the panel can be used. Every entry in its string table is also blank, so any text the panel shows from that table comes out empty. The panel should load with a working logger and its proper text restored.

In GanttChartPanel, the static initializer calls loadClass(decodeString(decodeChars(""))) to fill classRef and then passes getName() to Logger.getLogger. With an empty name, loadClass probably cannot resolve anything, so class initialization likely fails and the panel never comes up. The seven entries of the s array are each decodeString(decodeChars("")), which can only give empty strings, so every lookup into s produces blank text.

I will keep the decodeString/decodeChars structure and the lazy classRef caching as they are, and only put the correct encoded literals back, one per slot. The count has to stay at seven and the order has to match how s is indexed across the class. TaskTableModel has the same empty tables and empty logger-class literal, and TimelineModel has an empty string table, so I am filling those in the same way. A test should load GanttChartPanel without a static-initialization error, check that the logger gets a non-empty name, and check that every entry of s is non-empty.